When the server refuses a request, for example because the stored password is wrong, the app does not recover cleanly. Deleting a contact the server rejects should leave that contact in place. Other refused calls should close their spinners and dialogs and keep the stored data on screen. A failed sync at start should still open the main screen. A rejected call should never leave the user stuck or give a false picture of the data.

The shared Retrofit error handler in COLAPI logs the cause and then returns null. That probably means callers never receive the real RetrofitError in their onError paths, and the failure reaches them in some other, less useful form. Passing cause.getMessage() straight to Log.e is also risky because the message can be null. I'll log String.valueOf of the message and return the cause, so each subscriber's onError gets the actual error. Once that happens, those handlers need to act. In Services, the two file download handlers only log, so they should also dismiss the progress dialog and refresh the list. With quickLogin, the project download should finish as a normal completion so the main screen opens with the stored projects. The archive refresh should run updateUI and stop the spinner on the UI thread.

This file only gets a test. The contact delete flow is not visible here, so I'll set a wrong password_pref, open "Casey Kim", and tap the delete menu item. The test then waits until either a "Delete contact error" log appears or contact 4 is gone, and asserts the contact still exists. That shows a refused delete does not remove the contact locally. It needs ShadowLog and assertNotNull imports. The same wrong-password setup will cover the other screens.